TocItem still runs its null check and equality through the project's own Guards helper. Other classes in this code base are moving to the standard Kotlin runtime intrinsics for the same work. TocItem should do the same, so that checks behave the same everywhere, without changing how it behaves.

Right now TocItem's constructor calls Guards.checkNotNullParameter on document with the name "document". Its equals method compares title and document through Guards.areEqual. The doc comment says only document is null-checked and that equality is null-safe. That contract has to stay as it is. The aim is not to change behaviour. It is to drop a helper that duplicates what kotlin.jvm.internal.Intrinsics already gives, matching the sibling classes ZipEntryStream, EpubMeta and LibraryScanner. I swap the import and the three call sites one for one, keeping the parameter name string exactly so any failure message still names "document". I don't wrap these in hand-written null checks or Objects.equals. Using the same intrinsic calls as the other classes keeps the code base consistent.

Title stays nullable, so areEqual has to treat null against null as equal. I assume Intrinsics.areEqual does this, which is what the doc comment relies on. A test should pin down three things. A null document throws, with "document" in the message. Two items with null titles and equal documents are equal. Items that differ only in title or only in document are not equal. Whether Guards still has other users after this, and can go, needs a separate look.